The deck-loading step in ActionTask still depends on the old `app.decks.DeckEntry` wrapper. Deck list entries are now held in a relocated entry type under the `packs` package. This loop must build against it and keep loading every deck's cover, back and item textures before DeckLoadTask runs.

Right now the loop over `decks` casts each element to `DeckEntry` and reads its `deck` field. It then queues `deck.cover.texture` and the other textures on `loader2`, each with its own `next()` slot. The entry class has moved to the `packs` package as `PackEntry`, and that type exposes its Deck through a field called `pack`. So the import of `app.decks.DeckEntry` and the cast both need to change. I keep the local variable typed as `Deck`, because everything after it in the loop uses `deck.cover` and the other texture fields, and that code should stay as it is.

I'm only swapping the type and field name. I'm not adding an adapter or keeping both classes around, since one entry type is simpler. Other places that cast list elements to `DeckEntry` probably need the same update, and I still need to check whether whatever fills `decks` now stores `PackEntry` instances. A test should load a list of entries and confirm that every cover texture gets a loader slot and that DeckLoadTask fires afterward, with no ClassCastException.